Tapping the filter slider's track often selects the wrong tick. The tap position is measured across the full width, side padding included, while the ticks sit inside that padding. Taps near a tick should select that tick, so the slider feels accurate.

Right now the tap handler in FilterSlider divides offset.x by size.width. The pointerInput is attached before the 46dp horizontal padding, so that width includes the padding on both sides. The ticks, though, run across the padded inner track. So the computed fraction drifts from the visual tick positions, and the drift is worst toward the edges. A tap placed exactly on the 0.25 tick can come out as a different fraction and snap to a neighbouring tick.

I'll keep the handler where it is, so taps on the padding still count. I'll subtract 46.dp.toPx() from the x offset and divide by the width minus twice that padding. The existing clamp then maps taps on the left padding to 0 and taps on the right to 1. The comment needs updating to match. The 46dp value now appears in two places, so it should probably stay in sync with the padding modifier. A test should check that a tap at each tick's pixel position selects that tick, and that taps inside the padding select the ends.